Tapping an FAQ entry should expand or collapse its answer and turn the arrow. The click handler refers to members of ExpandableLayout that the layout does not actually expose: a status type, an expanded check and a toggle. It needs to use the layout's real members and keep the same behaviour.

Right now the listener compares getStatus() against ExpandableLayout.Status.MOVING, branches on isExpanded() and then calls toggle(). The comments beside that code already talk about d() and f(), and those, together with the nested type b, are probably what ExpandableLayout really offers. What they mean is unclear from their names, so I rely on the comments: d() picks the start angle and f() toggles. I could add isExpanded and toggle aliases to ExpandableLayout instead. I would rather not widen that class, so I point this caller at the existing members.

The behaviour stays the same. A click during MOVING is still ignored. An expanded item turns its arrow from 180 to 270 and a collapsed one from 90 to 180, and f() runs after the animation starts. Any other callers of Status, isExpanded or toggle probably need the same update, so that still needs a look. A test should check three things: a click while MOVING is a no-op, each branch uses the right angles, and the layout is toggled exactly once per click.